The asset request handler builds its image source through an unclear helper, FlowKt__BuildersKt.J0, which returns an oddly named type `l.a0`. It should use the standard Okio API instead, so the code can be read and maintained and its dependency is plain.

Today `AssetRequestHandler` opens the asset from the `AssetManager`, stripping `ASSET_PREFIX_LENGTH` characters from the URI string. It then passes the stream to `FlowKt__BuildersKt.J0`, which yields an `l.a0`, and wraps that in a `Result` with `Picasso.LoadedFrom.DISK`. The helper's name says nothing about what it does. It only works because it happens to adapt an `InputStream` into a source. The intent here is plainly to turn a stream into an Okio `Source`, so I'll call `Okio.source(inputStream)` and type the local as `okio.Source`.

Other classes, such as `GetCommanderTask` and `UpdateViewRunnable`, are moving off the same helper class onto `EngineUtils` and `okio.Source`. This file needs no new utility, because Okio already provides the conversion. I still need to check that `Result`'s constructor accepts an `okio.Source`; probably it does, since it took the old type. Behaviour should not change: the same asset path is opened, and the result is still tagged DISK. A test should load an asset URI and check that the bytes match.